The list of my own requests to join groups shows the request time as a raw number, which is the seconds value stored with the request. It should read as a normal date and time, the same way the managers' list of join requests shows it. A request with no time should show nothing instead of failing.

Today JoinGroupApplyAdapter puts apply.getCreateTime() straight into holder.time. That value is a string of seconds, so the user sees a long number rather than a date. ManagerApplyJoinGroupAdapter already reads the same createTime field as seconds and formats it, so I'll follow it. I'll parse the string with Long.parseLong and pass it to DateUtil.getYearMonthDayAndTimeFormat with a null first argument, which is probably how that adapter calls it; I still need to check that it treats a seconds value the same way. I'd rather reuse that helper than add a new formatter here, because then both lists of the same rows show the same format.

The time can be missing, so I'll check it with TextUtils.isEmpty and show an empty string. Otherwise parseLong would throw while the row is being bound. A value that is not a number would still throw, and so would one with stray whitespace. The server probably always sends digits, but that's worth confirming. A test should bind a row with a known seconds value and check the formatted text, and bind another with an empty time and check that the text is blank.